Several identifiers across the proxy code carry spelling mistakes, and this class is one of them: the set of unencrypted message UIDs and the private helper that collects them from a proxy response are both misspelled. The typos make the code harder to search and read, and they invite more of the same. The names should be spelled correctly, with no change in behaviour, in step with the same clean-up elsewhere in the codebase.

This method sends the request through the general processor and walks the responder's responses. Any response that is not a ProxyResponse sets the OK flag to false and stops the loop. For each ProxyResponse, the private helper scans its lines for the tagged OK and collects UIDs into a TreeSet. Only the last ProxyResponse decides the flag, and if it is not OK the set is cleared before it is logged lazily and returned. The logic is fine. The problem is only spelling: the local set carries a stray extra "e" in "unencrypted", and the helper is missing the "n" after "Une". I am fixing these together with the other typos being cleaned up, such as the misspelled persistence field, the folder sanitizing helpers and the cryptographic usage key constants.

Both identifiers are private to this class, a local variable and a private method, so renaming them cannot break callers elsewhere. I still need to update every reference inside the class: the declaration, the call in the loop, the clear on a failed response, the lambda passed to LazyLog and the return. No string literal or configuration key is involved here, so nothing outside the code changes. Existing tests of the OK and non-OK paths should pass unchanged, and no new test is needed because the behaviour stays the same.